Several Robolectric tests each carry their own copy of the same setup steps. They save a guest address in Gulberg III, Lahore, open the dashboard, switch it to the Home tab and wait for the HomeFragment. They also each carry their own helper that walks the view tree to find and tap a labelled tile. The food dashboard test and the home screen test duplicate this almost line for line, and other tests repeat the Home-tab switch. I want one shared way to reach a guest's Home tab and to tap a tile by its text, so that these tests stay consistent and stay short.

Today the food dashboard test's openFoodDashboard does several things in a row. It saves an Address (id -2, areaId 11, Gulberg III, Lahore) through PreferenceUtils. It builds DashboardActivity with Robolectric and sets bottomNavigation to navigation_home. It waits for a HomeFragment in R.id.content. Then it taps "Food" with a private tap helper, which collects TextViews recursively and climbs to the first parent that has click listeners. The home screen test has its own openHome doing the same steps with its own textViews copy. The gift-box and cheetah tests repeat the Home-tab switch and the wait inline. These copies have already started to differ: the signed-in tests wait until the fragment's view is non-null, and the guest copies accept any HomeFragment.

I'm moving all of this into the shared testing package. The Home-tab step becomes an extension on BackendTest, because it needs await. It takes whichever dashboard the caller built, so the HubSession-opened signed-in tests can reuse it too. On top of it sits a guest helper that saves the Gulberg address, builds the activity and returns the activity–fragment pair. The food test can then destructure that pair directly. The tap helper is a plain top-level function, because it needs no test state. Its tree walk goes onto VisibleTexts as a generic views-of-type function, so there is one traversal rather than a private copy in every test. The reified overload keeps the call sites tidy.

The shared Home-tab wait adopts the stricter condition, a fragment whose view exists. For the food test that is probably harmless, maybe even better: it reads home.binding.stub right after, and that binding needs the view to be inflated. The tap helper keeps the old behaviour as it was. It throws if no TextView carries the text, and it would walk past the root if nothing clickable is found, so tests still need to wait for the tiles first. The existing awaitTrue on stub.childCount stays for that reason. The generic views function also copes with a null root by returning an empty list.

Then come the tidy-ups. I drop the imports that are now unused (ViewGroup, TextView, HomeFragment, Address, PreferenceUtils, and R where it is only used for the tab) and import the new helpers. The behaviour under test does not change. The existing assertions on the tile order, the Dairy launch and the food dashboard being resumed should pass exactly as before, and that is the check that this refactor is correct.